The screen-orientation flag on ScreenLayout is named `landscape`, but it is true when the width is less than the height, which is portrait. The name misleads anyone reading or changing the rendering code. The flag should be named for what it actually means, and its users should read correctly, without changing any behaviour.

In ScreenLayout the field is set from `width < height`, and its own comment says it is true when width is smaller than height. So it is true in portrait, yet it is named `landscape`. Every caller inherits the wrong reading. In NightSkyBackground, `isWide` is assigned from it, and the class doc says extra atlas sections are drawn "outside landscape mode", which really means outside portrait. I rename the field to `portrait` rather than flipping the comparison. Flipping it would invert behaviour in every consumer and force me to negate each use site. A rename keeps the semantics exactly and only fixes the vocabulary.

Every reader of the field has to follow: NightSkyBackground, ParallaxLayers, StarScene, AuroraBackground, BirdFlyover, FireflyLayer, and computeFadeSpeed inside ScreenLayout. I also fix the NightSkyBackground doc comment. `isWide` stays as it is; its meaning probably still deserves a look. A test should check that the flag is true only when width < height, and false for square screens.